Combo components and their items cannot be handed between screens the way other menu models can, because they don't implement Java serialization. Their names also come back from the API in several languages, yet they are held as a single plain string. Components should survive serialization and carry translated names.

Right now MenuItemComponents is a plain Gson model. Its name is a String and its items are declared as List<ComponentModifierItem>. Related models such as MenuItem, FavoriteAttributes and ApplicationAttributes are becoming java.io.Serializable, so a component reachable from them has to be serializable as well. I'm making the class implement Serializable. The items field and its getter and setter change to ArrayList, because the List interface isn't Serializable while ArrayList is, and this matches what MenuItem does for its modifier groups. The name becomes Translated, the same change ComponentModifierItem gets.

Translated has to be Serializable too, and Gson has to map the localized name payload into it. That still needs a check. Any caller that reads getName() as a String, or passes a plain List to setItems, will stop compiling and needs updating. A test should round-trip a component with several items through ObjectOutputStream and check that the id, the translated name and the items are all intact. It should also parse sample JSON to confirm the "name" field is read.